In DashActivity, file streams and the zip archive are left open whenever copying or unzipping hits an exception. Only the success path closes them, so a failure leaks file handles, and repeated failures can exhaust descriptors or keep files locked. One catch block also swallows exceptions with no trace. These resources should be released on every path, and that swallowed failure should be logged.

The copy routine around line 137 closes `in` and `out` only at the end of the try block. If the read or write throws, the catch logs the message through `ErrorLogger.logDebug` and both streams stay open. `unzip` declares its `ZipFile` inside the try, so when an entry fails to extract, the catch has no reference to it and the archive is never closed. The comment there already notes that any failure ends the whole unzip. Elsewhere, an empty catch block around line 935 discards its exception entirely, which makes those failures invisible.

I'll add finally blocks that call `IoUtils.closeSilently` from universal-image-loader. That library is already a dependency, and the helper is null-tolerant and swallows close errors. I'm not using try-with-resources because the streams may be null if opening fails, and I'd rather not restructure the blocks or depend on the API level. The explicit `close()` calls in the copy routine stay, and closing a stream twice is harmless. For `unzip`, I hoist `zipFile` out of the try, set it to null, and close it in finally. Closing the archive also closes any entry streams read from it. The empty catch gets `ErrorLogger.logException(e)`. A test should force a mid-copy or mid-extract failure and confirm the handles are released.